The pay screen's view model no longer compiles against the shared validation and LiveData utilities, whose API has changed. The expression validators now take their message as `text` or `textConstructor` rather than `errorMessage` or `errorMessageConstructor`. `CombineListLiveData` now takes its combining lambda as `combineArg` instead of `initFilter`. The pay screen needs to be brought in line with that API, and its validation messages and visibility flags must behave exactly as they do today, so that payments keep working after the library update.

The view model builds three validators. The first is a constructable-error validator that formats the `pay_partly_error_f` string with the converted bill sum. The other two are plain expression validators that show `pay_sum_more_zero`: one checks that `commissionError5` is false, the other checks that the trimmed input differs from a zero price and is not empty. The view model also builds three `CombineListLiveData` flags, among them `isExpandedMessage` and `isCommissionHintVisible`, each with a lambda over the list of source values. All of these pass their arguments by the old parameter names, and the shared classes have renamed them. Other callers are moving as well: `SpannableTextClickListener` is now implemented as an interface rather than subclassed, and some `LiveData` types have lost nullability. So the failure here is probably just named-argument mismatches.

The smallest correct fix is to rename the named arguments, from `errorMessage` to `text`, from `errorMessageConstructor` to `textConstructor`, and from `initFilter` to `combineArg`, and to leave every lambda body untouched. I could switch to positional arguments. That would hide the meaning at the call site, and the order could shift silently if the signature changes again, so I keep the names. I also do not want to touch the list indexing logic. It uses `getOrNull`, `firstOrNull` and `lastOrNull` with `== true`, `== false` and `!= true`, so a missing or null value is handled the same way as before.

I should still check whether the renamed validator parameters mean the same thing, a message shown when the expression fails, and whether `combineArg` receives the same list in the same order. If the semantics shifted, a test should catch it. Tests should pin down that an empty or zero input produces `pay_sum_more_zero`, that a null `commissionError5` fails validation, and that each combined flag's truth table holds with null sources.